A new in-game test harness lives in a different package from the image processor tests. It needs to seed its game directory with the same sample PNG, JPG and animated GIF that those tests already build. Right now the image builders there are package-private, so the harness cannot reach them. It should reuse them instead of copying the fixture code.

ImageProcessorTest is a package-private class, and its two fixture helpers are package-private statics. The first is image(format, width, height, argb), which fills a BufferedImage with one colour and returns the encoded bytes. The second is gif(), which writes the 4x4 animated GIF: a green background, a red frame disposed to background, then a blue 2x2 frame. The new game-level test setup sits in com.belsator, not com.belsator.core. Before the world starts, it wants to write picture.png, photo.jpg and anim.gif into its directory, and it cannot see these helpers.

I could move the helpers into a shared fixtures class. The simpler fix is to make the class and both methods public, which keeps one source of truth for the test images. JUnit 5 does not need the test class to be package-private, so its own tests still run as before. Nothing about the output bytes changes. I need to check that the test classpath spans both packages, which it probably does. The harness run itself exercises the fixtures, through files the scanner later reads.